In the ELENA controller renderer, the ghost-box colour code uses the cryptic locals `r2`, `g2` and `b2` for the per-layer colour. This makes it harder to read and maintain. I'd like clearer names, with no change to how the ghost boxes look.

The ghost-preview loop picks a fixed colour per layer. Floor or ceiling positions get 0.0/0.8/0.3, and the other positions get 0.3/0.6/1.0, with alpha 0.35. It then passes these to `renderGhostBox` along with the position relative to the controller. The colour components live in locals named `r2`, `g2` and `b2`. The "2" suffix hints at a second set of RGB values, but the lines I'm touching hold no first set. So the name says nothing useful and invites confusion. I'll rename them to `red`, `green` and `blue`, which reads naturally next to the existing `a`.

This is a pure rename inside one block. The values, the branch on `isFloorOrCeiling` and the argument order to `renderGhostBox` all stay the same. Only the declaration, the two assignment branches and the one call site need updating. Nothing outside the method references these locals, so no other change is needed. There's no new behaviour to test. A quick visual check that floor/ceiling ghosts are still green and wall ghosts still blue is enough.